Lens facing is handled as bare numbers: 0, 1 and 2 in the describer, a default of 0 when the key is missing, and a check against 0 that decides mirroring. A reader cannot tell which camera each number means. The code should express these by name, with no change in behaviour.

Today `describeLensFacing` switches on the literals 0, 1 and 2 and maps them to front, back and external. `getLensFacing` falls back to 0 when `LENS_FACING` is absent, and its comment justifies that only by pointing at what `describeLensFacing` calls 0. `Camera2` sets `mirrored` when the facing equals 0. All three places agree only because they share the same hand-typed numbers. The literals are probably meant to copy the platform's values, which I should confirm. If anyone edits one place alone, the log label, the default and the mirroring can drift apart without warning.

I will use the `CameraCharacteristics.LENS_FACING_*` constants in all three places rather than define local constants, because the platform values are the real source of truth. These are static final ints, so they are valid as switch case labels. A null still falls through to "UNKNOWN_FACING = null", and any value outside the three cases still gets the unknown label. Tests should pin that each constant gets its matching name, that null and an out-of-range value get the unknown label, that a missing key defaults to front, and that only front mirrors.